The unfollow confirmation dialog in the recommendation list is built with single-letter MaterialDialog builder calls, so nobody can tell which sets the message, the buttons or the confirm callback. The wanted outcome is the same confirm-before-unfollow behaviour, written so a maintainer can read it and check it.

When the user is already followed, the click path builds a MaterialDialog and calls `b`, `f`, `j`, `a` and `c` on the builder. From the arguments it looks like content text, positive and negative button labels, a positive-button callback that calls `apiClient.unfollowUser`, and finally showing the dialog. But the names are unclear, so I can't be sure `a` is really the positive handler and not a generic button callback. I'll rewrite the chain with the library's named methods: `content`, `positiveText`, `negativeText`, `onPositive`, `show`. That keeps the existing rule that unfollowing runs only from the confirm button, while following fires at once.

Other callers of these short names probably need the same cleanup, and I still need to check that the MaterialDialog version on the build path has these named methods. A test should pin down that cancelling or dismissing never calls `unfollowUser`, that confirming calls it once with `user.getUserId()` and `hostBoundListener`, and that a user who isn't followed goes straight to `followUser` with no dialog.